The module tests reach the TestSupport helpers (launch, launchPlugin, reactContext, waitFor) through reflection, because those helpers are package-private in com.velralio.android.rn. That means string method names, hand-built parameter type arrays and casts, so a signature change only breaks at run time and the tests are hard to read. The helpers should be callable directly from other test packages, with compile-time checking.

Right now ModuleTestBase has a static support(name, types, args) that finds a method on com.velralio.android.rn.TestSupport by name, calls setAccessible and invokes it. The waitFor and context wrappers sit on top of it. MozartElongTest calls support("launchPlugin", …) directly with a four-type Class array. The reflection exists only because the TestSupport methods have no access modifier. I could keep the wrappers and point them at direct calls, but the simpler fix is to make launch, launchPlugin, reactContext and waitFor public static. Every caller then imports TestSupport and calls it by name, and the reflective plumbing goes away. That also drops the Method, BooleanSupplier and ReactContext imports from the base class.

Signatures barely change. launch already returns MainActivity, so the Activity assignment needs no cast. launchPlugin keeps its Activity return and throws Exception. reactContext still returns null on a reflective failure. One difference is exceptions: they no longer come wrapped in InvocationTargetException. In MozartElongTest, MozartRequesterTest and MozartStorageCountlyTest, each context(...) or waitFor(...) call becomes a TestSupport call. Any other subclass still using those names needs a look. The existing assertions already pin the behaviour, for example the two tabbar broadcasts, so no new test is needed.